Page attributes whose values contain a colon, such as a reading time like "07:30", are not saved to the customer record properly. Values like that should be saved whole, next to the other attributes. Separately, when a tapped link is handled by the app's own check, the WebView still goes on to load that link itself. The app should keep the link and handle it on its own.

In WebViewActivity, the attribute keys and values from ptGTMConfig.attributeKeys and ptAttributeVars are split on commas. Each entry then has its quotes stripped and is split on ':' with a limit of 0, so every colon cuts the entry. A value like v3:07:30 gives three pieces, but ptKeys and ptVars rows hold only two slots. The copy loop probably runs past the end of the row, or at best keeps a wrong value. The fix is to split with a limit of 2, so the split happens only at the first colon and the rest of the entry, colons included, stays as the value. Entries with no colon still leave [i][1] null, as before, and I update the comment to match. Values containing commas would still break at the comma split, and I leave that alone.

The other problem is in shouldOverrideUrlLoading. In the branch that restarts the Jsoup loader and calls mWebView.stopLoading(), the method returns false, which tells the WebView to load the URL anyway. Returning true makes the app own that navigation.

The tests should check both. The tap helper should assert that shouldOverrideUrlLoading returns true. The attribute test should add a third key, read_at, with the value "07:30", and wait until the stored customer has it next to plan and section.